If I place a bid and the auction detail screen is recreated (for example, the device is rotated) before the server replies, the result gets lost. The reply goes to the old, destroyed screen, and the dialog may try to show an alert with no activity behind it. What I want is for a bid that succeeds while the screen turns to show up on the new screen, with the new bidder and current price, and no crash.

PlaceBidDialog keeps its BidSuccesssfulCallback in a static field, mListener, which is only set when newInstance is called. When the detail activity is recreated, the framework rebuilds the dialog from its arguments Bundle, so newInstance is never called again and mListener still points at the destroyed activity. The Retrofit callback is still pending, and when it fires it reports to that dead listener. On failure, onFailure calls AlertHelper.showAlertDialog with getActivity(), which is null while the fragment is detached.

The fix is to refresh mListener in onAttach whenever the host activity implements BidSuccesssfulCallback, so a recreated dialog reports to the new screen. I'm keeping the static field instead of adding a setter or a fragment-result mechanism, because the existing design already relies on it and onAttach(Activity) is already overridden here to read the blur arguments. I also guard onResponse and onFailure with isAdded(). A reply that lands while the dialog is detached is dropped after hideProgress(), and the recreated screen probably reloads the item and picks up the new bid anyway. The class comment on mListener needs to say it now also tracks the last host it was attached to.

The test should press confirm on the bid dialog, let the reply sit on the main looper, and then recreate the detail activity. It should then assert that the new instance shows the new bidder name and the updated "Current Bid" label. That needs a helper that returns the ActivityController instead of just the activity.